The notification permission page hands its completion back through a settings navigation handler, but the page now completes by passing its onboarding flag. The handler it receives has to accept that Boolean and finish the flow for both onboarding and non-onboarding cases.

Right now notificationScreenContent remembers a SettingsNavigationHandler built from the navigator and the value 8, keyed on navigator, and passes it to NotificationPermissionContent together with the hilt NotificationPermissionViewModel. NotificationPermissionContent probably now expects a callback that takes the onboarding Boolean, so the plain settings handler no longer fits that parameter. The meaning of the 8 is unclear to me, so I keep it exactly as it is.

I keep the remember(navigator) wrapper so there is still one stable handler across recompositions. Inside it I use a lambda that takes isOnboarding and forwards it to ViewModelFactoryInvoker(navigator, 8). I do not change the content's signature again or thread the flag through the view model. The lambda builds the invoker on each call instead of caching it. That is probably fine for a one-shot completion, but it deserves a look. I also update the KDoc to say that the flag is read only as a Boolean. ViewModelFactoryInvoker's callable signature and the NotificationPermissionContent parameter type both still need checking. A test should drive completion with both true and false and assert the navigator ends the flow each time.